The map markers for active services read fields that no longer match the service model: code, customerName, pickup/delivery coordinates and addresses. The map should read the model's current fields so pins land at the right origin and destination, show the correct client name and address, and highlight when the service is selected by its id.

In drawOrders, each active service is keyed by s.code and compared to selectedServiceId. Its name comes from s.customerName, and its pins use pickupLat/pickupLng and deliveryLat/deliveryLng with the matching address snippets. The service type now exposes id, clientName, originLatitude/originLongitude, destinationLatitude/destinationLongitude and originAddress/destinationAddress. So the old reads fall out of step with the model, and selection has to compare against the id, since that is what selectedServiceId holds. I map each old field to its new one and leave the marker construction unchanged. That covers the titles "Retiro · " and "Entrega · ", the icon choice, the bounds builder and markerServices.

I keep the local names orderNum and clientName so the rest of the loop stays untouched, and I fix the comment to say the match is on the id. Whatever sets selectedServiceId probably still needs checking to confirm it stores an id, not a code. A test should check that the origin and destination pins sit at the new coordinates, show the right address snippets, and that only the service whose id matches selectedServiceId gets the selected icon.